Opening a Google AdX interstitial while its cached ad is still loading does nothing: no ad shows, the passback chain is not tried, and the app never hears about it. The call should fall through to the next chain item, or report a failed open when none remains. Also, failed banner loads should stop holding their banner context.

Today, when the open path finds an existing interstitialAd, it calls show() only if isLoaded() is true and then returns whatever the state. An ad that is still loading is neither shown nor passed on, so the open call ends with no callback. I'm keeping the early return but adding two fallbacks. If passbackItems still has entries, AdAdapter.openInterstitialNext hands the open to the next network. Otherwise, if ElbeLor has a listener, it gets onFailedToOpenInterstitial for originalPlacement with the VPErrorTypeEmptyInterstitial message, which matches how an empty interstitial is already reported. I'm not waiting for the load to finish, because the caller asked to open now.

A second issue is on the banner side. onAdFailedToLoad never releases the context held for the banner. I'll call removeHoldedBannerContext(options.getContext()) first, before the no-fill and passback branching, so the context is released on every failure path. The test should cache an interstitial with an empty passback list and open it immediately. It should assert that exactly one failure report with the empty-interstitial message comes back.